A test can only follow activities from the app's launch. After it works on a screen, such as filling in the login form and tapping the button, it has no way to keep following the activities the app opens next until a chosen one. Tests need this to check flows past the first screen.

Today `follow(Class)` starts `StandInServer`, installs `KeyStoreStandIn`, takes the package's launch intent and loops: it opens the intent's activity, watches for activities the app starts, and stops at `until`. All of that sits in one method tied to the launch intent. So a test that clicks login on the activity it got back cannot pick up the next screen without starting the server and keystore again and relaunching. I'll split the loop into a public `follow(Intent, Class)` and have the old entry point do its setup and then delegate. A null intent means nothing is opened first and the loop only follows what the app starts. The method returns the last activity opened, or null if none was.

The loop variable `since` starts at 0. When the loop begins with nothing to open, any elapsed-time check against it would probably count from the epoch and give up at once. So I'll seed it with the current time.

A Robolectric test should log in as alice on `LoginActivity`, click `loginButton`, then call `follow(null, QuoteActivity.class)` and assert that the returned activity is a `QuoteActivity`.